The class-lookup code in MYBaseActivity is cluttered with casts that do nothing, such as casting the result of getJSONObject to JSONObject and optString to String. These draw compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour without the needless casts.

In the loops over newClass and oldClass, each element comes from getJSONObject(i) and is cast to JSONObject. In the first loop, class_id is read with optString and cast to String. Both methods already return exactly those types, so the casts add nothing at compile time or run time. I drop them and keep the loop bounds, the null checks on newClass and oldClass, and the id.equals(classId) comparison as they are. This is not a case for restructuring the loops or sharing a helper between them. That would widen the change beyond removing noise and risk changing which match wins.

The same redundant-cast cleanup applies elsewhere. The String cast around getMeditorName() in AlbumListFragment is one example, and other files probably need a look too. Behaviour should not change: a test only needs to confirm that a matching class_id in either array is still found and the name is still resolved.